Logging calls across the app go through LogUtil's short-form d and e methods. We want every call site moved to LogUtil's descriptively named debug and error entry points, logDebug and logError, so that logging reads the same everywhere and is easy to search. Messages and log levels must not change, and neither must control flow. That includes ModifyDestNotificationHelper's parse-failure, focus-check and display-count messages.

In ModifyDestNotificationHelper there are five logging calls. When gson.fromJson throws JsonSyntaxException in handleInnerMsg or handleOuterMsg, LogUtil.e records the parse failure and the method returns. The display path has two early returns with LogUtil.d. One fires when the Activity has no window focus. The other fires when maxTimes is non-null, orderDialogTimes is non-null and maxTimes <= orderDialogTimes. A final catch-all logs "$e" with LogUtil.e. I am not reworking the logging design. The job is to move every call site onto logDebug and logError and keep the behaviour as it is.

I am doing a one-for-one rename: d becomes logDebug and e becomes logError, with the same string arguments. That keeps each level as it was. I won't fold the printStackTrace calls into the logger, because that would change output and belongs in a separate cleanup. The same mechanical swap applies across the Kotlin and Java callers, for example PreDispatchManager, SceneView, SctxView and the various presenters. Java callers need the methods reachable from Java, so I should check that logDebug and logError already exist on LogUtil with signatures matching the old methods before I switch anything. I should also search the whole project for leftover LogUtil.d and LogUtil.e usages so none are missed.

There is little to unit-test. A compile of all modules is the real check. If anything is tested, it should confirm that handleInnerMsg and handleOuterMsg still return quietly on malformed JSON. It should also confirm that the focus check and the count check still return before the dialog is shown.